Credential code still refers to the source enum as SourceVariant in the credentials package, but that type is being consolidated as SourceKind in a shared security package. WidgetHelper's lookup by name has to work against the consolidated type so that the credentials code compiles and agrees on one source type.

Right now findAuthByName in WidgetHelper walks SourceVariant.l with a j5.a_2 iterator. It compares each candidate's d field to the given code and keeps a match only when exactly one entry equals it. The other credential classes are moving to security.SourceKind: AccountSourceMetadata's variant field and getSource, and CredentialCodec's imports. If this helper keeps returning SourceVariant, callers that pass its result into those types stop type-checking.

The fix I want is a straight type swap. I import security.SourceKind, change the return type and local types, and read from SourceKind.l. I'm assuming SourceKind keeps the same l list and d field, which I should confirm on the moved type. I'm not adding an adapter or keeping the old type alive, because having two parallel types is the drift I'm trying to remove. The exactly-one-match logic stays as it is. A test should check that a unique code returns its kind, that an unknown code returns null, and that duplicates follow the same rule as before.